The item-offset decoration in the fast scroller looks up each child's view holder through an unclear static helper on RecyclerView. It should resolve the holder through the standard RecyclerView API instead, so the decoration builds and behaves reliably against the RecyclerView library it ships with.

In ScrollerOffsetDecoration's offset callback, the code first calls the superclass. It then gets the view holder for the child view from RecyclerView.nAZTrVV5rxda1fcs8Zjg(view), a static call whose meaning is unclear. From that holder it reads the owning adapter and asks for the holder's position, falling back to NO_POSITION when either is null. Finally it compares that position with a value read from parent.adapter. One dependency I can't vouch for is the holder lookup, so I'm replacing it with parent.getChildViewHolder(view), the standard instance method on the RecyclerView passed into the callback.

I'm leaving the vh null check in place, so the NO_POSITION fallback still works. A matching cleanup in ItemSpacingDecoration switches its state parameter to RecyclerView.State. I still need to check whether this file's state type and the other oddly named members need the same treatment. A test should confirm that the offset is applied only to the item whose position matches the adapter-derived value, and that it works correctly after items are inserted.